The Robolectric UI tests each carry their own private view helpers, and the copies have drifted. TagPageTest has its own recursive "shows this text" walker, AiChatTest has a near-identical "withText" walker, and tapping and started-screen checks come from two places under different names. The tests should share one set of helpers for tapping views, finding a view by its text, listing texts and reading the last started screen. The logged-out follow test should also assert directly that no follow request reaches the server, rather than recounting followers in the local data.

TagPageTest currently taps through Screens.tap and reads the started screen through Screens.startedScreen. It also keeps a private shows(View, String) that walks a view tree and returns true when a TextView's text equals the given string. AiChatTest has a private withText that does the same walk but returns the matching view or null. The two are the same search, and MineTabTest mixes Screens.startedClass with these too. I want one home for this. TestEnv already offers texts, so the tap, text-lookup and started-screen helpers go there as TestEnv.tap, TestEnv.withText and TestEnv.startedScreen. In TagPageTest, the tag-chip loop then becomes "TestEnv.withText(chip, name) != null" and then tap. That keeps the old boolean meaning, because shows returned true exactly when withText would find a view. Once shows is gone, the View import is no longer used.

I'm choosing withText's null-returning shape over the boolean one because AiChatTest needs the view itself, and a boolean wrapper would only duplicate the walk again. Screens stays for domain lookups such as holds and user. Those are about app data, not view interaction, so I leave them where they are.

In followingWhenLoggedOutOpensTheLogin, the current check compares followers(tag[0]) before and after the tap. That only shows that local follow_tags did not change. It would still pass if the app fired a follow request that the server then rejected. What I actually mean to test is that a logged-out tap sends no follow at all, so I assert ApiServer.calls("tag/follow") is 0. That is the stronger and more direct statement. The followers helper still serves the logged-in follow/unfollow test, so it stays.

Other places need the same treatment. AiChatTest drops its private withText and its now-unused ViewGroup, TextView and List imports. HomeTopicsTest and MineTabTest move to TestEnv.tap and TestEnv.startedScreen. I need to check whether anything else still calls Screens.tap, Screens.startedClass or Screens.texts before removing those from Screens. The tests should pin down three things. Tapping a chip by its exact visible text opens the tag page. Follow toggles both the stored follow and the count text. A logged-out follow tap lands on LoginActivity with zero follow calls. That zero count assumes ApiServer's call counter starts fresh for each test, probably via TestEnv.startServer, which I should confirm.